The living-entity base type is being renamed from Mob to EntityLivingBase across the codebase. The mob renderer still declares its overrides with Mob as the parameter type. It needs to follow the rename so it keeps overriding the base renderer's methods and the project compiles again.

MobRenderer overrides two methods from LivingEntityRenderer: getAgeInTicks and renderLivingEntity. Both still take Mob. The base type is becoming EntityLivingBase, and the renderer registry, goals, the Visitor interface and the other renderers such as ProjectileRenderer are all moving to it. Once LivingEntityRenderer's signatures change, these methods probably stop overriding anything. They would then either fail to compile or sit unused, and the base implementations would run in their place. The fix is only to change the parameter type to EntityLivingBase and leave the bodies alone.

Each body still casts to ChickenEntity. As the comments say, any other entity type throws ClassCastException. I am not tightening the types here, because the override has to match the superclass signature exactly. I still need to confirm the exact signatures in LivingEntityRenderer and check any callers. A test should check that rendering a ChickenEntity through the base-typed entry point still reaches renderMob and computeSwingAngle.